Ended calls never show up in the call history tab. When a call disconnects, nothing records it, and the contact lookup behind recording can fail to find the contact anyway. A user who places or misses a call should see it listed in the calls tab afterwards, with missed incoming calls marked unread until the conversation is opened.

CallHistory.addCallRecord looks up the contact in two steps. It finds a profile card whose LastName equals contactName, then finds the contact whose ProfileCardId matches that card, and it returns early if either step fails. The callers pass call.contact.lastName, which here holds the contact's uid, not a printable surname. So the lookup really keys on a uid, and matching it through the profile card is indirect and fragile. I plan to resolve the contact directly with contactRepository.getContactByUuid. I will add a comment saying that the lastName argument carries the uid, and drop the two DAO imports. The conversation lookup by contact.id and the rule that a missed incoming call stays unread do not change.

The other half of the problem is that nothing calls addCallRecord when a call ends. CsgCallStateChangeHandler needs to record the call on DISCONNECTED, after onCallEnded. It should pass isIncoming, disconnectCause, the call id, the video flag and the current Date. The call test should place a call, hang up, open CsgHomeActivity on the calls tab, and wait until the contact's address appears in the list.